The payment UI panels, QueueStatusPanel among them, do their equality and null checks through a project-local `checks.Checks` helper. Other panels in the same area use differently named helpers for the same job. The result is several spellings of one operation across the panels, which makes the code harder to read and harder to keep consistent. I want every panel to use the Kotlin standard runtime's equality and null-check routines. Behavior must not change: the key-hash update condition and the offline hint text must come out exactly as they do today.

In QueueStatusPanel, three places call `Checks.areEqual`. Two of them sit in the composer block. There the key hash is rewritten through `Formatter2.updateKeyHash` when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)` (or `keyHash2`). The third picks the hint text. Only a value from `online.getValue()` equal to `Boolean.FALSE` gives the "Offline…" sentence. True and null both fall through to "Checked on open and when the connection returns." The only reason the file imports `checks.Checks` is for these calls.

What I need here is consistency, not a bug fix. The neighbouring panels, SignedPaymentPanel, PaymentReceiptPanel and PanelContent, get the same cleanup. Their local helpers, `Checks.areEqual`, `Checks.checkNotNull`, `g2.h_2.a` and `g2.h_2.e`, all move to `kotlin.jvm.internal.Intrinsics`. Kotlin code on the JVM already depends on that class, so it adds no new dependency. One option would be to keep `Checks` and point everything at it. The other is to switch to plain `Objects.equals`. I prefer Intrinsics because the other panels get the same switch and because it states the null-tolerant contract directly.

The edge that matters is null. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. Otherwise it uses `equals`. I assume `Checks.areEqual` behaves the same way, but I still need to confirm that before relying on it. If it does, a null `online` value still gives the default hint, and a null remembered value still counts as different from a boxed key hash, so the hash still updates. In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three call sites. The surrounding logic stays as it is. Once every user has moved, I'll check whether anything still references `checks.Checks` and can remove it.

A test should pin down the hint text for all three states: false gives the offline sentence, and true and null give the default. For the composer block, it should check that an equal remembered hash skips `updateKeyHash` outside insertion, and that a null or different remembered value triggers it.